Two charity-project tests in TeamCharityJobsTest log in as the Care Foundation charity with the ID "GRPC00002821". That ID has an extra zero and probably does not match the seeded charity, so the tests fail at login instead of exercising adding and removing projects. They should log in as the real charity.

The tests charityAddsAProject and charityRemovesAProjectWithoutDonationsButNotOneWithDonations both call ShopFlow.login with "GRPC00002821" and "Care@1234", then open the "Care Foundation" projects screen. The ID has an extra zero next to the other zeros. The charity's real ID is probably "GRPC0002821" in the seed data, and I still need to check that, along with any other places in the suite that use this charity. With the wrong ID, login fails, or signs in as someone else, before either test reaches the add-project or remove-project steps.

The right fix is to correct the literal in both tests so they use the account the fixtures really have. Changing the seed data to match the typo is the wrong way round. The password, the charity name and the later steps stay as they are. Afterwards the tests should reach the project list and then show that adding "Solar Lamps" works. They should also show that "School Books" shows its description and the rule about removing projects with and without donations.